The run dialog code is hard to read because several locals have names that don't say what they hold. The working-directory string is called "filename", and the log-file handle, its state and the warning-dialog text lines have cryptic short names. There are also throwaway booleans that only hold a result to be tested or returned on the next line. I want the names to say what they mean and the needless temporaries gone, so the next person can follow the run and options paths quickly. Nothing the user sees should change.

Today the dialog reads the working-directory field in two places: the options handler and the run path in runButton_Action. Both store the trimmed text in a local called filename. If it is empty, it falls back to m_eventDB.getWorkingDirectory(), passes it to ProcessSetWorkingDir, uses it in the "UnknownWD" and "ProtectedDir" messages, and saves it as "RunWD". In the run path the same local is also handed to the instrumentation dialog's constructor next to programName. That is the real hazard. A variable named filename sitting beside a program name in a constructor call invites someone to pass the wrong thing. So I'll call it workingDir everywhere it lives.

Other names are just as unhelpful. The rule-violation warning builds its text array as mows, which I'll rename to lines because that is what Util.showQuestionDialog receives. In the log-file block, fT holds LogFile.getInstance() and typer holds its getState(). I'll rename them to logFile and logState. The check that skips the prompt for states 3 and 4 stays exactly as it is, and so does the loop that keeps calling getFilenameAndOpen while it returns 0. I'm only renaming here. Replacing 3 and 4 with named constants would be a separate decision, and I don't want to guess what those states mean.

I'll also inline three temporaries. In the environment toggle and at the top of runButton_Action, a boolean captures envPanel.commitEdits() and is negated on the next line. In the run entry point, a boolean captures runButton_Action(null) and is returned right away. Calling the method directly in the condition or the return is clearer.

I need to keep the order of side effects intact. commitEdits is still called exactly once, and still before the re-entry check, as the comment there says. wdComboBox.saveState() still runs before the empty-field fallback. In runButton_Action there is a later local also named status, initialised to true. I leave it alone, and removing env_status can't collide with it.

The renamed working-directory local has method scope in runButton_Action. It reaches the preference save near the end of the method and the instrumentation dialog call, so the rename has to cover every use or the code won't compile. The compiler will catch any I miss. The options handler has its own independent local, and I'll rename that too for consistency. The other dialogs and the program model are getting the same kind of cleanup: direct GlobalState calls, named constants for the error-dialog choice and the control-panel states, and inlined thread setup. Those are separate edits and don't affect this file's logic.

Since nothing should change in behaviour, any test should pin down existing behaviour rather than anything new. With an empty working-directory field, the database's current directory should be used and stored as "RunWD". A missing directory should produce the "UnknownWD" message, and on the run path reset m_actionStarted and m_hideRunBox and return false. If envPanel.commitEdits() fails, runButton_Action should return false without touching those flags, and the environment toggle should stay as it was. Log states 3 and 4 should skip the filename prompt. Those checks should pass the same way before and after the renames.